Location sharing does not work yet. When a user opens the location screen, the app cannot supply what that screen needs, so it cannot follow the user's position or send a one-off location to the room. The live-share service also cannot be set up, so it cannot start a share, post location updates, or end a share. Users should be able to send their own or a pinned location, and to start a live share that keeps posting fixes and shows its notification. The live share and the location screen should use the same device location fixes.

The media bindings class already builds the lazy singletons for media, calls, and polls. It also registers view model factories for the attachment type selector and for poll creation. Nothing there provides a location tracker, the live-share summary use case, the live-location notification builder, or the redaction check. The new `LocationSharingAndroidService` injects all four. The location view model needs the tracker, the location pin provider, the session, the location comparison use case, and vector preferences. Without bindings for them, the service injector and the view model registration have nothing to pull from. That is the gap to fill.

I want one `LocationTracker` for the whole app. Both the live-share service and the location screen register callbacks on it. If each got its own instance, they would start separate location listeners and could see different fixes. So I wrap its factory in `DoubleCheck.provider`, built from the common context, the active session holder, and the build meta. The other three stay unscoped. That matches how `vibrateUseCase` and the attachment controllers are built here: cheap objects with no shared state. For the notification builder, I pass the context, string provider, clock, and `c.core.notificationActionIds`. The redaction check I build with a plain lambda over the active session, in the same style as `vibrateUseCase`.

The summary use case and the comparison use case need a session type named `c_2`, and its meaning is unclear to me. The existing `session` provider already casts the active session to `Session2`. I cast its result again to `c_2` inside the lambda, so no second provider is needed. That cast is a runtime assumption and probably deserves a look: if the active session does not implement `c_2`, the first `get()` throws a ClassCastException. The view model itself takes a plain `Session`, so I hand it the active session without any cast.

For registration, I add `LocationSharingViewModel` to the factories map through its `_Factory_Impl`, next to `CreatePollViewModel`. The pin provider comes from `c.timeline.locationPinProvider`, so that binding has to exist on the timeline side; I still need to confirm it is there. The service injection for `LocationSharingAndroidService` lives in `MediaServiceInjectors`. It reads these providers through `c.media`, so the four fields have to be public, like the other fields here. All providers stay lazy, so nothing touches the session until a service or screen asks for it. That matters, because the session may not exist when the bindings are built.

A test should check that two `get()` calls on `locationTracker` return the same instance. It should check that the service and the view model end up holding that one tracker. It should also check that the factories map resolves `LocationSharingViewModel` and creates it against an active session. Another test should resolve the summary use case and the comparison use case against a session that implements `c_2`, to catch a bad cast early. Finally, the live-location notification builder should come out of the provider with the shared action ids.